The sticker screens (pack import, the explore and category adapters, pack detail) read and write pack and category data through accessor methods with odd `realmGet$…`/`realmSet$…` names. Ordinary code elsewhere does not look like this. It makes the UI code hard to read and review, and it ties screens to an unclear internal naming style. Please make these screens use the model fields the normal way, such as a pack's identifier, tray URL, tray file names, stickers, artist, name, color and own/editable flags, and a category's pack list and format. Every screen should behave exactly as it does now.

Right now the import screen checks `pack.realmGet$hq_tray_url()` to decide between downloading tray images first and importing at once. It creates the local pack keyed by `realmGet$identifier()`. Inside a `realm.beginTransaction()`/`commitTransaction()` pair it stores the tray file names through `realmSet$trayImageFile` and `realmSet$hqTrayImageFile` before calling `updateDataVersion()`. `showStickers` passes `realmGet$stickers()` and `realmGet$artist()` to the adapter. The explore and category adapters and the detail activity follow the same pattern. Nothing is broken in behaviour. The problem is that the screens call these unclearly named methods directly instead of using the model's fields.

I'll switch each call to plain field access: `pack.hq_tray_url`, `pack.identifier`, `pack.trayImageFile = fileName`, `pack.stickers`, `category.sticker_packs.packs`, `category.format`, and so on. I'm not adding getters, because the model already exposes these fields, and using them keeps the call sites short and uniform. Probably the persistence layer still routes these reads and writes through its own handling for managed objects. For that reason the two assignments must stay inside the existing transaction, before `updateDataVersion()`, so `saveStickerPack` still sees the file names when it copies the pack. I still need to check that each field is visible from these packages, and that the model classes themselves don't rely on the old method names anywhere.

Every existing null check stays as it is: the HQ tray URL, `hqTrayImageFile == null`, the color checks, and the header offset of one in the category adapter. Other screens that use these accessors change in the same way. A test should cover two cases. Importing a pack with an HQ tray URL stores both `-tray` and `-hq-tray` file names and then imports. Importing without one imports directly. It should also confirm that adapter rows still show the name, color tint and pack count.